POS sale-returns fail with an unexpected error when a virtual warehouse stock row has no sold quantity recorded yet. The guard that rejects a negative sold quantity dereferences that value before any null handling, and so does the after-change figure in the sold-quantity change log. Also, when an order touches several virtual warehouse relations, each later pass re-submits the change rows from earlier passes, so sold-quantity changes are applied more than once. A missing sold quantity should count as zero, and each pass should submit only its own change rows.

In the POS sale-sync path, when the virtual stock row exists I compute the new sold quantity as `getSoldQty() - orderSkuParam.getQty()`. The value passed to `setSoldQty` already treats a null `getSoldQty()` as 0. The check before it, which publishes error "105444" when the result is below zero, does not. Unboxing a null Integer there throws a NullPointerException before the guard can even run. The sold change record has the same problem: `setAfterChangeQty` subtracts from the raw `getSoldQty()`. I'll apply the same null-as-zero treatment in both places so the check, the stored value and the logged after-quantity all agree. That way a sale-out against a row with no sold quantity is rejected cleanly with the "不允许负数" message instead of crashing. The case where `virtualWarehouseStockDTO` itself is null for a sale-out with no existing row is a separate problem that still needs a look.

The second problem is `changeRecordParams`. It is filled inside the loop over relations and passed to `virtualWarehouseDomain.posIncreseChange` at the end of each pass, but it is never emptied. So pass two re-sends pass one's rows, and so on, which double-applies sold-quantity changes. I'll give it a fresh `ArrayList` right after the call. I prefer that to `clear()` because I can't be sure `posIncreseChange` doesn't keep a reference to the list it was given. A new list leaves whatever it received untouched. For the reassignment to compile, the variable must not be final, and its declaration probably needs checking.

Tests should cover three things. First, a sale-in (negative qty) against a row with a null sold quantity succeeds and records an after-change value of minus the qty. Second, a sale-out against a null sold quantity raises "105444" rather than an NPE. Third, an order spanning two relations calls `posIncreseChange` twice, and each call carries only that pass's change records.